In MainActivity, the bottom tab bar highlighting in changeTabBtnColor picks the pressed and normal states by switching on bare numbers 1 through 4. The page-flag constants already used elsewhere in the activity (such as PAGE_BENEFIT) mean the same thing, but nothing in the code ties the two together, so a change to the page numbering could quietly break the highlighting. The two fragment getters and the tab-layout lookup in setup also carry redundant temporaries and casts. I want this tidied so the code reads clearly, with no change in behaviour.

Right now changeTabBtnColor takes currentFlag and lastFlag and runs two switch statements on the literals 1, 2, 3 and 4. For the current page it sets the pressed drawable and the login_background text colour. For the previous page it sets the normal drawable and the main_text colour. Nothing says 1 means the benefit/sail tab and 4 means the personal tab, apart from which views each case touches. The activity already has page constants, since setup assigns mPageFlag = PAGE_BENEFIT. The flags passed into this method are probably mPageFlag values, so the switches should use those same names: PAGE_BENEFIT, PAGE_MALL, PAGE_MESSAGE and PAGE_PERSONAL.

Before swapping the literals, I need to confirm that those four constants are static final ints with the values 1, 2, 3 and 4 in the same order. A Java switch label has to be a compile-time constant, so the switches will not compile if any of them is mutable or computed. If their values differ from the literals, the tab highlighting changes, which is outside the scope of a cleanup. I should also check that every caller passes values from this set. If a caller passes something else, neither version matches it and nothing changes, so that edge case behaves the same.

The smaller items are simple. getFragment and getRightFrigment each cast the result of findFragmentByTag with "LeftMenu" or "RightMenu", store it in a local, and return it. Returning the cast expression directly does the same thing. In setup, mTabLay is assigned from findViewById(R.id.tab_btn_lay) with a cast to View, which is redundant because findViewById already returns a View. I will leave the misspelled getRightFrigment as it is. Renaming it would affect callers and would no longer be a pure cleanup. The other casts, such as those to TextView and RelativeLayout, are needed and stay.

No other code has to change if the constant values match. A focused check, probably a Robolectric or instrumentation test, would switch between each pair of tabs. After each switch it would assert that the selected tab shows its pressed drawable and the login_background text colour, and that the previous tab shows its normal drawable and the main_text colour. This confirms that each constant maps to the same views as the literal it replaces.